The marker manager sets the fill mode of its shrink and enlarge scale animations with a bare literal 0. A reader cannot tell which fill mode that is, or that the marker should keep its final scale once the 200 ms animation ends. Other plugin code is getting the same cleanup of magic numbers. The wanted outcome: every fill-mode assignment in this class states its intent by name, with exactly the same behaviour on screen as today.

Today, in five places the class sets `fillMode = 0` on an animation before starting it on a marker. Two are `shrinkAnimation`, run on the previously selected or highlighted marker. Three are `enlargeAnimation`, run on the newly highlighted marker, the clicked marker, and a cluster marker given a simple card icon. Each sets a 200L duration and calls `startAnimation()`. The 0 carries no meaning on its own. The intent is clearly that a marker stays at its shrunk or enlarged size after the animation, rather than snapping back. That intent should be readable where it is set.

The AMap animation API has a named constant for this, the forwards fill mode on `com.amap.api.maps.model.animation.Animation`. I'll use it at all five sites and import `Animation`. That is better than a private constant or a comment beside the literal, because it ties the value to the SDK's own definition. I expect the forwards constant to equal 0, so nothing should change at runtime. I still need to confirm that against the SDK version the project builds with. If it is not 0, this becomes a behaviour change, not a rename. I'll also check that the name `Animation` doesn't clash with any other import in the file. The same kind of cleanup is being done elsewhere with `Log.DEBUG`, `NaviType.GPS`, window flags and `RESULT_OK`, so this fits that pass.

The early-return paths that stop a marker being reselected are untouched. A test, or a manual check on a device, should confirm two things: a shrunk marker stays small after deselection, and an enlarged marker stays large after selection or cluster highlighting, with no reset at the end of the 200 ms animation. Ideally a check also pins the constant's value so any drift shows up.